Two display problems need fixing and locking down with tests. First, in a long CSV file that has been scrolled to the bottom and back to the top, turning on column headings (which removes a row from the table) and then turning on alternate-row shading can leave the visible rows unshaded. Second, a table cell that is measured again after its width changes does not take the new width. Both show up as a wrongly drawn table.

For the shading case I want a test that opens a 61-line file, scrolls to the bottom and back to the top, chooses the headings option and then the shading option, and checks that the cell at row 1, column 0 is LIGHT. The likely cause is that the list's rows were laid out before the row count dropped and are not redrawn when shading is applied afterwards. The scroll round trip is there because it probably forces the list to recycle row views, which an unscrolled table might not.

For the cell, EllipsizingTextView's onMeasure calls setMeasuredDimension with widthSize and heightSize in one branch, with a comment saying the width always comes from setWidth. It probably does nothing on a later pass. I plan an else branch that sets the width from setWidth (viewWidth) and keeps getMeasuredHeight(), so the row height stays the same and only the width follows the new value. The test takes the first cell of the first row, calls setWidth(300), measures with zero specs, and expects a measured width of 300. Alongside this, the file chooser and recent files screens should open .csv and .tsv files in the viewer even when their MIME type is unknown, for example for names with an apostrophe.